The XMLTV guide handler still calls the older PlaylistUtils helpers for building channel-name keys and parsing programme start and stop times. The rest of the project has moved to the current helper names, so the handler should use them while guide matching and the time window behave as before.

Today the handler turns each display-name text seen while currentChannel is non-null and non-empty into a lookup key with PlaylistUtils.normalizeText, and stores it in channelNames only if the key is not already there, so the first name wins. For programmes it parses startText and stopText with parseXmltvTime, then keeps entries from three hours ago up to two days ahead. Other classes are being moved to new names (visibleItems, handler, loadSeriesEpisodes), and PlaylistUtils probably now offers getStringKey and parseTimestamp in place of the old calls. I still need to confirm that.

I am switching the calls instead of adding old-name wrappers, so there is one way to build keys. That matters most for the key. If getStringKey does not fold names the same way as the code that matches playlist channels, guide lookup quietly misses, so I need to check the callers on the playlist side. A test should check that names differing only in case or spacing share one key, and that the first name is kept. It should also check that XMLTV times with a timezone offset give the same millis as before, and that entries just outside the window are dropped.